The list view misbehaves in two cases. When the trailing extra item (such as a loading or footer row) is hidden, the adapter reports removal at the wrong position, so the RecyclerView's animations or state can be wrong. Setting a scroll consumer more than once registers duplicate scroll listeners, which causes repeated callbacks. Both should behave correctly.

When the extra item's visibility changes, the code notifies an insertion at adapter.countBaseItems() but a removal at countBaseItems() + 1. The extra item sits right after the base items, so when it is present its index is countBaseItems(). Removal should report that same index. The current off-by-one points past the item, which can make RecyclerView animate the wrong row or throw an inconsistency error. I'll make the removal use countBaseItems() so it mirrors the insertion.

In setScrollConsumer, a non-null consumer always calls addOnScrollListener(scrollStateListener). RecyclerView keeps a list of listeners and doesn't deduplicate, so calling it twice fires the listener twice per scroll. Tracking whether the listener is registered would need extra state. Removing the listener first and then adding it is simpler, and a no-op when it isn't registered yet. Tests should cover toggling the item to check the removal index, and setting two consumers in a row to check the listener fires once per scroll event.